AppButton fetches its onboarding and neutral-outline colors through a separate lookup helper, while its other colors use previewSafeColorResource. Across the app, color helpers are also imported from several different packages. The colors should all come through one shared, consistently named preview-safe helper.

AppButton gets its disabled colors from previewSafeColorResource with a resource id and a theme fallback. Its onboarding container and neutral outline colors instead use previewSafeColorById, passing a name string, a lambda that yields the R.color id, and a color-scheme fallback. Other screens import their color helper from theme, colors, color, or a ColorResources object. That spread is the real problem: two helpers in app.color, plus same-named functions elsewhere, make the imports hard to follow. I'm making app.color.previewSafeColorResource the single entry point. The themed primary-color variant gets renamed to previewSafePrimaryColor so the names no longer clash.

In AppButton I keep the three arguments at each call and just switch the function. That only compiles if app.color.previewSafeColorResource has an overload taking a string, a lambda and a fallback, which I still need to check. Then I can drop the previewSafeColorById import. A test should confirm each of these three colors still falls back to cs.onSurface or cs.outline when rendered in preview.